The password-change screen wraps every view lookup in onCreate in an explicit cast: EditText for the three password fields, Button for the modify button, AppCompatCheckBox for the show-password checkbox, and LinearLayout for the content, back and progress-bar layouts. These casts are noise that lint flags as redundant. They should go so the screen reads like the rest of the SDK's activities and dialogs, which are getting the same cleanup. Behaviour must not change.

In onCreate the activity calls findViewById for each field and casts the result by hand. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears across the other activities and popup dialogs, including OMSetAccountActivity, OMVerifiedUserActivity, OMChoseActivity and the CenterPopupView dialogs. I'm cleaning them all up together so the style stays uniform. I'm keeping the fields' declared types as they are. Those types are what drive inference, and the later setOnClickListener calls and the rest of the class depend on them.

The one subtlety is what happens when a lookup returns the wrong kind of view. An explicit cast throws ClassCastException at the cast. With inference, an implicit checkcast at the assignment still fails in the same place, so a mismatch still surfaces during onCreate. This only compiles if the compile SDK exposes the generic findViewById signature. That seems likely given the other files, but I should confirm it in the build config. Casts that feed a method call directly, such as the TextView title in OMWebviewActivity, have no assignment target to infer from, so they have to stay. There's no logic to test. Building the project and opening this screen to tap each field, the checkbox and the modify button is enough to confirm nothing regressed.